The schedule statistics list spaces its items with its own `ListSpacingDecoration`. Other lists in the app use a separate spacing helper that lives elsewhere. The app should use one shared spacing decoration so that every list and grid gets spacing the same way, and so there are fewer near-identical helpers to maintain.

Today `ScheduleStatisticsFragment` builds its RecyclerView with a layout manager, reads the `list_item_spacing_extra_small` dimension, and attaches a `ListSpacingDecoration` built from that value. It attaches it through a method called `h`, which is an unclear name. Another file imports a `SpacingItemDecoration` from `common`. So two spacing helpers exist side by side. I'm consolidating on a single `SpacingItemDecoration` in the `unnamed` package. It gives each item half the spacing on every side, so neighbours end up one spacing apart, and a two-argument constructor covers grids that need different horizontal and vertical gaps.

Here I swap the import and construct `SpacingItemDecoration(itemSpacing)`. The single-argument form uses the same value in both directions. I attach it with the standard `addItemDecoration` instead of `h`.

One thing to watch: with half-offsets, the outer edges get half the spacing. That may differ from whatever `ListSpacingDecoration` did, so the visual padding at the list ends needs a look. Odd spacing values lose a pixel to integer division.

Other users of `ListSpacingDecoration` and of the `common` class still need migrating.

A test should check the offsets the decoration reports for a given spacing.